Several module tests each carry their own copy of the same setup for a modified back-office data set. Each one makes a temp directory, copies the stub data into it, points the "backoffice.data" system property at it, and then clears the property and deletes the directory in tearDown. USILModuleTest also confirms a dialog by reaching into the shadowed AlertDialog instead of tapping it like a user would. I want these tests to read as user steps, with the data-copy lifecycle handled in one shared place.

Today USILModuleTest holds an mData field. In anEmptySourceListLeavesNoPicksAndNothingToAdd it creates a temp dir with Files.createTempDirectory, copies stubs/backoffice/data into it, overwrites content/picks.xml with an empty items list, and sets the backoffice.data property. tearDown then has to remember to clear the property and delete the directory, which is why it throws Exception. The same block is repeated in YouTubeModuleTest, ListContentModuleTest and RssFeedModuleTest, and those other tests are also moving off ListScreen onto AppDriver. The long-press test confirms deletion by casting ShadowDialog.getLatestDialog() to AlertDialog, clicking BUTTON_POSITIVE and then calling settle().

Since every test already owns an AppDriver and closes it in tearDown, the driver is the natural owner of the copied data. I'll give it a copyBackOfficeData() that does the copy, sets the property and returns the directory, and have close() undo both. Tests then only write their altered file into the returned directory, and tearDown shrinks to driver.close() with no checked exception. A JUnit rule would also work, but it would add a second object to every test when the driver is already there. For the dialog, driver.tap("OK") finds the button by its visible label as a user would, and presumably settles afterwards the way other taps do. I need to check that tap can reach views inside a dialog window and that the positive button's text really is "OK".

Edge cases: close() has to clear the property even when no copy was made, and it must not fail when there is no directory to delete, or later tests would read stale data. The existing assertions stay as they are. After the OK tap the empty text must be visible and USILDataTable for "119" must be empty. The empty-source test must still show no picks and nothing to add.